There is no test that covers a user who has already activated a box. When such a user starts a project, it should be created right away against that box and use the box's kit version, with no scan or code entry. This test is needed so that path cannot break without notice.

The MenuBoxScanTest suite covers scanning or typing a box code. It also checks that a code for another product is refused and that the refusal's button opens that product's feed. A nearby test already asserts a kitVersion of "k2". What is missing is the returning-user case: the box already belongs to the user, so starting Sunflowers from the feed should probably pick it up at once rather than ask for a code. I'll set it up through the server fixture by adding box "12345678" with kit "k2" and putting the owner field to ann@example.com's user id. That matches how ownership is probably stored after activation, and it avoids running the activation UI again.

The test calls openFeed and startSunflowers, then waits for the first project to appear on the server. It should check two things: that the project's box is "box-12345678", and that its kitVersion comes from the box ("k2"), not from some default. I'm assuming openFeed signs in as Ann, which still needs a look. No production code changes.